The KCP client cannot be reused, and one unsendable message causes trouble. After disconnect, calling setListener and connect again on the same client does not give a working connection. A connect that fails because of a bad URL or a connect error reports onFailure, but the state stays at Connecting and never returns to Offline. If one message keeps failing to send, it holds up the messages behind it and can be reported as failed more than once. Callers need one client that can be reconnected and whose state is accurate, with each unsendable message reported exactly once.

The send loop retries the failed body on the spot. While the native send returns nonzero and retryCount is at least zero, it lowers retryCount, adds the body back to mMessageQueue, and then tries the same body again. This blocks every later message until the retries run out. Each retry also puts another copy of the body in the queue. Those copies already have a negative retryCount, so when the thread reaches them, each one calls onSentMessageFailure again. The fix is to break after queueing the body again. Then a failing body gets one attempt per turn, the messages behind it go out in between, and only the single copy still in the queue reaches the failure branch.

On the connect path, the state probably moves to Connecting first. Each of the three early returns (bad scheme, empty ip or port, nonzero connect code) calls onFailure but never changes the state. I'll set Offline through setAndNotifyStateChanged before each onFailure, so listeners see Offline first and then the failure.

Reconnecting has two problems. First, disconnect calls release(clientId) and keeps the freed id. The next connect then calls into a native client that no longer exists. I'll create a new client from url right after the release. Because it reads url at that moment, an address set later through setAddress should still apply if connect reads the field too, but I need to check that. Second, the send thread. The existing code clones the thread when it is not NEW. I'll also handle the case where mSendMessageThread is null and build a fresh SendMessageThread. I still need to check whether disconnect or onClose actually sets it to null.

The tests should cover three things. First, connect, disconnect, connect again on the same client, and check that a message reaches a local UDP peer. Second, after a bad URL, the events arrive in the order Connecting, Offline, then the failure. After that, setAddress plus connect works on the same client. Third, send an oversized body followed by a small one. The small one should arrive, the oversized one should be reported as unsent once, a later message should still go out, and no failure report should repeat.